Several local names in the DWARF symbol resolver read badly. One is a single-letter loop variable that hides what it holds, and one boolean has inconsistent casing. Rename them so the code matches the naming cleanup being done across the codebase and is easier to read. Behaviour must not change.

In DwarfSymbolResolver, the loop that picks the longest symbol among those at one address calls each element `x`, so a reader has to look back to see that it is a DwarfSymbolInformation. Further down, the check on the declaration file and line attributes stores its result in `hasValidCodelocation`. It sits right next to `hasValidLocationPattern`, which is camel-cased properly, so the mismatch stands out. I rename them to `symbol` and `hasValidCodeLocation`. This fits the wider cleanup that renames misleading names like `FILE_PATH_BY_INDEX` and `symbolHashToMetric` elsewhere.

These are pure local renames. Nothing outside the methods can see the names, so no callers need to change. The strict `>` comparison stays exactly as it is, so on equal sizes the earliest symbol still wins, and the returned negation is unchanged. No new test is needed. The existing resolver tests should pass as they are, and that confirms behaviour did not change.